When an imported schema's namespace cannot be opened, the SOX front end crashes with a NullPointerException instead of reporting the XDK_FE_40 event. It should report the problem normally and name the namespace as the location, so users see a proper diagnostic.

In SOXFrontEnd, when an import fails, I call entityManager.open(namespace) so I can get a systemId to report. That call is in a try block whose IOException catch is empty, so if open throws, esSchema stays null. The very next line calls esSchema.getSystemId() twice while building the XDK_FE_40 event. So in exactly the case where the schema can't be found, the error path itself throws a NullPointerException and the real diagnostic is lost.

I'll compute the systemId once before the event. It is esSchema.getSystemId() when esSchema is non-null, and namespace.toString() otherwise. Then I pass it in both places, as the event location and as the last message argument. Falling back to the namespace gives users something meaningful to read. A test should import an unresolvable namespace and check that XDK_FE_40 is reported with the namespace text as the location, and that no exception is thrown.